The deprecated static `inflate` overloads on generated binding classes such as `LivenessToolbarBinding` and `ViewErrorPageBinding`, the ones that take an `Object component`, must keep compiling and working against the current data binding runtime. Existing callers of these methods should not break.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads pass the layout id `R.layout.liveness_toolbar` and the `Object component` to an unqualified `inflate(...)`. That call probably resolves to the static inflate helper inherited from `ViewDataBinding`. It likely no longer fits the newer data binding library, which seems to expose this path as `inflateInternal` instead. So the call either fails to compile or binds to the wrong overload. I want to call `inflateInternal` with the same arguments and keep the cast and the public signatures as they are. That way the deprecation contract holds. The other option is dropping these deprecated overloads, and that would break callers.

The same edit is needed in every generated binding that has these overloads, including `ViewErrorPageBinding`. Other binding classes probably need it too, and I still need to check them. I also need to confirm that the build's data binding runtime version actually provides `inflateInternal`. A test should inflate through both overloads, with a null root and with a real root, and check that it gets a non-null binding of the correct type.